Several Robolectric tests simulate the phone turning by copying the same reflective trick into each test. They dig the private activity controller out of the shadow and call recreate. This duplication is fragile and noisy. Turning a screen should be one shared, typed helper that every test can use.

Today ChatBuyFragmentTest, ContractsTest, NewChatTest and EmcDocumentsTest each repeat the same two-line idiom. It takes shadowOf the activity, reads its private "controller" field through reflection, casts it to ActivityController and calls recreate().get(). BonusPointsTest has its own private turn helper that does the same thing. Some callers also have to cast the result back to the concrete activity, such as EmcActivity or BonusPointsActivity. I want to move this into AppRun as a generic turn taking T : Activity and returning T. The unchecked cast then happens once, inside the helper, and callers get the right type back without a cast. I keep it on the controller that built the activity, not a fresh buildActivity. The point is to rebuild from the same controller so that saved state carries over the way a real rotation would.

The rest of the work is cleanup. I delete the private helper in BonusPointsTest. In each test file I drop the ActivityController import. I drop the shadowOf import only where nothing else uses it: ChatBuyFragmentTest and EmcDocumentsTest still call shadowOf elsewhere, so those keep it. The existing assertions should still pass unchanged. Those are the dialog reattaching to the turned activity, the sum and card surviving in the top-up screen, and the favourite doctors list after the turn.